The application's cache directory setup breaks when it runs more than once, for example after an environment switch. The cache root path gets prefixed twice and the directories end up nested in the wrong place. A second call should resolve to exactly the same directories as the first.

Right now the setup in FNApplication builds the cache root from FNConstants.AppPaths.cacheRootPath. It uses the external storage path when the state is MEDIA_MOUNTED, otherwise getCacheDir(). Then it writes the absolute result back into that same cacheRootPath. The existing comment already admits the problem: a second call sees the absolute path and prefixes it again. So the constant is both the input and the output.

The fix is to split the two roles. The relative part comes from a fixed FNConstants.AppPaths.cacheDirPath that never changes, and cacheRootPath stays the published absolute result. The alternative would be a guard that skips the method once it has run. I'm rejecting that, because an environment switch may really need the setup to run again, and the mounted or unmounted branch could differ between calls.

Other code also needs changes. cacheDirPath has to be declared in FNConstants with the old relative value. Anything else that reads cacheRootPath as a relative suffix probably needs a look. A test should call the setup twice and check that cacheRootPath is identical both times.